When the sign-in callback deep link carries a session id or user id with characters such as "+", "/", "=" or spaces, the profile page opens with a corrupted sid or user_id. Both values should reach the profile page exactly as they arrived in the callback.

The handler in MainActivity reads sid and user_id from the callback Uri with getQueryParameter. That call returns decoded values, and the code then joins them straight into the profile URL. An id like "ab+c/d==" is therefore sent with a bare "+", which the server probably reads as a space. A user id containing a space puts a literal space into the URL. So the bug is a missing re-encode after the decode step.

I will wrap each value in Uri.encode before building the string. Uri.encode leaves unreserved characters alone, so the existing plain ids such as S2 and U2 produce the same URL as before. I could instead reuse the still-encoded query text from the callback. Encoding the decoded values is better because the output format stays fixed no matter how the caller encoded its input. A null user_id is still turned into text as it is today; I am not changing that here. The test should send percent-encoded "+", "/", "=" and a space in the callback. It should then assert that the loaded URL contains %2B, %2F, %3D and %20 in the right places.